The settings dialog's cancel logic is written out twice: once for the CANCEL button and once for the window's close button. Both copies restore the language, sound switch and volume, and they can drift apart. The cancel logic should live in one place that both paths use, and the behaviour should stay the same.

Right now the close-request lambda and the "CANCEL" case in pressedHandler carry the same three steps. Each calls langPressed() when lang differs from slang, and then puts G.soundSw and G.volume back from ssoundSw and svolume. These undo the changes the dialog applies at once. I'll move the three steps into one public cancelPressed() method. The close request will just call it, and the CANCEL case will call it and then stage.hide(). I'm making it public rather than keeping a shared lambda because it is a natural entry point that other code might want to call. Whether anything actually needs it still needs a look.

The order has to stay the same, with the language reverted first and then sound and volume. Hiding has to stay in the button path only, because the close request already closes the window. A test should check that both the window close and the CANCEL button restore the saved language, soundSw and volume after each was changed. It should also check that langPressed is not triggered when the language did not change.